The room view model converts newbie on-mic reward process entries by calling a static mapper object. The conversion now lives as an extension on the response type in the same package. The view model should use that instead, so it keeps compiling and converts the entries in the same way.

Right now LantaRenVM handles a successful EnterRoomExtraInfoResp by reading micInfo?.newbieOnMicReward?.processList. It maps each entry through NewbieOnMicAwardInfoMapper.fromRewardProcessResp and falls back to an empty list with orEmpty. The mic users are updated only when the result is not empty. The conversion in newbie.award is probably now the extension toProcessAwardInfo on the process response type, so I swap the import and call it.toProcessAwardInfo() inside the map.

The null-safe chain, orEmpty and the isNotEmpty guard stay as they are. A null resp, a missing micInfo or reward, or an empty list still leaves the mic users unchanged. I still need to check that the extension gives the same result as the old mapper, and whether any other callers use the mapper. A test should pin down that a non-empty process list produces the same award infos as before, and that an empty or null list changes nothing.